The staff screen listens for its "staff.activity.action" update with a system-wide receiver, and whether other apps' broadcasts can reach it depends on the Android version: only API 33 and up keep them out. The screen should accept this update only from inside the app on every supported version, the same way other list screens in the app already register for their updates.

Right now StaffActivity builds an IntentFilter for "staff.activity.action" in onCreate. It calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the two-argument overload, which leaves the receiver open to outside senders on older devices. onDestroy pairs that with unregisterReceiver. The Build check exists only because the flag is missing before API 33. OfficeCostActivity and MonthCostListActivity already use LocalBroadcastManager, so I'll register and unregister through LocalBroadcastManager.getInstance(this) instead. That behaves the same on every API level, drops the version branch and the Build import, and matches those screens. I'm doing the same in ProductAnalysisActivity and ProductActivity, and giving them the onDestroy unregistration they lack.

The main risk is that a local receiver only hears local sends. Whatever sends "staff.activity.action" (probably an add or edit screen) has to call LocalBroadcastManager.sendBroadcast. If it still uses the context's sendBroadcast, the list silently stops updating. I need to find every sender and convert it, as I'm doing for ScanActivity's "scan.activity.action". Delivery through LocalBroadcastManager goes through its main-thread handler, so onReceive still runs on the main thread and the adapter writes stay there. A test should check three things: a local send of the action reaches the receiver with its extras, a global sendBroadcast does not, and nothing is delivered after onDestroy.